The Mongo round-trip test calls the MongoProcessing helpers directly. Callers go through the TextProcessing entry points instead, TextProcessing.insertDataFromMongo and TextProcessing.getDataFromMongo, and those are not exercised by this test. The test should cover the insert and the date-filtered read through TextProcessing, with the same data and the same expectations. That way a break in the path callers actually use shows up here.

Today the test starts an in-memory Mongo server. It inserts three "testcases" records dated 22, 23 and 24 July 2018 through MongoProcessing.insertRecordsIntoMongoDB. It then reads "testcases" and "empty" through MongoProcessing.getRecordsFromMongoDBBasedOnDateFilter, filtering on createdDate with a Date of 1532304000000L, and expects two records back. That is a solid check of the Mongo layer, but it skips the TextProcessing entry points. So if the signatures drift or the delegation in those entry points breaks, nothing here notices. I want the test to call TextProcessing.insertDataFromMongo and TextProcessing.getDataFromMongo and keep everything else as it is.

The arguments line up with the current calls. Insert takes host, port, database and a map of collection name to JSON text. Read takes host, port, database, the collection list, the date field and the date. I still need to confirm those TextProcessing signatures match and that they hand off to the same Mongo logic. The name insertDataFromMongo is unclear, since it writes rather than reads, but callers use that name so the test must too.

The assertions stay unchanged. Two of the three records come back at that cutoff, so the boundary record on the 23rd counts, and the "empty" collection in the list must not break the read. Those are the behaviours worth keeping pinned. The test needs an import of com.hcl.ers.optimus.textprocessing.TextProcessing, and the InetSocketAddress import is unused, so it goes.